The meme list adapter does not build against the rest of the app. It calls the network client, the image loader, the Firebase task callback and the RecyclerView adapter through short, unclear names that these libraries don't offer. It also uses meme getters/setters and activity callbacks that don't match the current model, API service and activities. As a result, liking, image loading, sharing, downloading and remote-config fetching in the meme feed can't work. The adapter should compile and behave as before against the app's real model fields, service endpoint, activity hooks and the standard library APIs.

Right now the adapter talks to its dependencies through names I can't map to anything real. sendLikeStatus asks ApiClients.getClient() for something with an `a` method, gets back an `e.b_2<Object>`, and queues a callback of type `e.d_2` whose two overloads are both called `a`. The Glide chain in onBindViewHolder uses `b`, `a(com.a.a.c.b.i.a)`, `a(true)`, `c(...)` and a final `a(ivMeme)`. The remote-config fetch uses `com.google.android.gms.f.c_2` and `task.b()`. The adapter also calls `c(position)` where a RecyclerView notification should go. None of this matches the Retrofit, Glide, Play Services Tasks or RecyclerView APIs the project depends on, so the file won't compile.

The fix is to write each call the way those libraries spell it. Retrofit gets `create(ApiService.class)`, a `retrofit2.Call`, `enqueue`, and a `Callback` with `onResponse` and `onFailure`. The failure path still reports to Crashlytics with the "MemeLike>>>" prefix. Glide becomes `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `into(ivMeme)`. The failure branch keeps hiding the progress view and both methods keep returning false, so Glide still handles the target. The Firebase fetch uses `addOnCompleteListener` with an `OnCompleteListener` and `isSuccessful()`. The row removal uses `notifyItemRemoved`. Because the option values and control flow stay the same, behaviour should stay the same as well.

The second mismatch is the app's own names. The meme model in the project exposes the image address, the stored file name and the like state as getUrl, getImageName and getFlag/setFlag, not getImageUrl, getFileName and getFavStatus/setFavStatus. The service method is likeUnlikeQuote, and the client factory is createDpClient. The activities expose refreshMemesTab and loadShareBackAd, not onMemeRemoved and onShareStarted. I could add alias methods to the model and activities so the adapter stays as it is, but that leaves two names for one thing. The adapter is the only caller that's out of step, so I'll change it to use the existing names. I still need to confirm that likeUnlikeQuote takes the same (id, status, androidId) arguments in that order, and that createDpClient points at the backend that handles meme likes.

Some unclear calls stay as they are for now: `Crashlytics.a`, the downloader entry `g_2.a(...).a().a(new com.b.e_2(){...})`, and `remoteConfig.b()`. Whether they resolve needs a separate look. If they don't, the file still won't build, and I'll deal with them next.

There are edge cases to watch. The download, share and scan paths all rebuild the file path from getMemesDirectory() plus the name. Every one of them has to switch to getImageName together. If one is missed, the downloaded file and the shared file diverge and FileProvider fails. The like logic sits in two places, the LikeButton listener for API 21 and up and the manual ivLike toggle below Lollipop. Both must read and write getFlag and call refreshMemesTab consistently. In the LikedActivity branch, the code removes the item and then reads getAdapterPosition() again for the notify call. That ordering deserves a look once this builds.

A test should pin down a few things. Toggling like sends status 1 and then 0 for the item's id, and it updates the item's flag. Unliking inside LikedActivity drops exactly that row and triggers the activity refresh. A failed image load hides imageProgress. Sharing after a download resolves the same file path that the download wrote, and it asks the hosting activity to load its share-back ad.